When a timer is switched on and clashes with another timer's schedule, the clashing timer should be disabled in storage. Today it is only marked as disabled in memory and stays enabled in the database. Two cursors are also never closed, so they leak each time those paths run.

In the conflict check around compareRepeater and weekDuration, once an overlap is found I call tc.put("enable", 0) and log "ischecked-timer enable". Nothing writes tc back, so the other timer stays enabled in storage and both timers can fire. The fix is to update that timer's row right after the put, at DB_URI plus currentAddress, "/timers/" and temp_tag. I update it inside the loop, not once afterwards, because tc and temp_tag belong to whichever timer conflicts on that pass. If the loop reuses tc for more than one timer, that needs a look.

Two cursors are left open. One is read for the "stop" and "timer_index" columns, and I close it once temp_tag is read. The other drives the nfc_enable update, and I close it at the end of that block. Later code must not touch the first cursor after it is closed, so I need to check that. A test should enable two timers that overlap and check that the second one's stored "enable" becomes 0.